Stream connections only say that they are reliable, which is always true for TCP and tells callers nothing. The transport needs to know whether a TCP connection was accepted from a peer or opened by this side. That way, incoming and outgoing connections can be handled differently.

Today TcpConnection, the connection created when a peer connects to us, overrides isReliable to return true. Its comment explains that TCP retransmits and delivers in order. Every stream connection answers the same way, so the abstract isReliable in StreamConnection carries no information. What I actually need is direction. I am reshaping the connection contract around that: isReliable becomes isIncoming. An accepted TcpConnection returns true, and its comment will say outgoing connections come from OutgoingTcpConnection, whose connecting subclass returns false. I keep this as a per-subclass override rather than deriving it from the locallyInitiated flag the base constructor takes. That flag's exact meaning elsewhere still needs a look.

The constructor also moves to the renamed collaborator types, TransportOwner and FailureLogger, to match the StreamConnection constructor. Every caller of isReliable and of the old constructor types has to be updated. A test should pin down that an accepted TcpConnection reports itself as incoming and an outgoing one does not.